Opening a text file in the text viewer screen fails on older Android devices: the screen crashes instead of showing the file's contents or the "file not readable" message. It should display the file as UTF-8 text on every Android version the app supports.

Right now `OpenTxtFileActivity` reads the file with `Files.readAllBytes(Paths.get(filePath))` and decodes the bytes as UTF-8. Those `java.nio.file` classes only exist on newer Android releases (API 26 and up). The app's minimum SDK is probably below that, so on older devices the class lookup fails with an `Error`. The catch block only handles `IOException | RuntimeException`, so it never reaches the fallback text and the activity crashes. I'll switch to `FileUtils.readFileToString(new File(filePath), StandardCharsets.UTF_8)` from commons-io, which is built on `java.io.File` and keeps the same charset.

A hand-written `FileInputStream` loop would also work, but the library call is shorter and less error-prone. I still need to check that commons-io is declared in the Gradle build. I also need to confirm that the chosen version doesn't itself rely on `java.nio.file` at runtime on old API levels. A null `filePath` still throws `NullPointerException`, which stays caught as a `RuntimeException` and shows `file_not_readable`, so that path doesn't change. A test on a pre-26 device or emulator should check three things: a UTF-8 file with non-ASCII text displays correctly, a missing path shows `file_not_readable`, and a missing extra does not crash.